When a user toggles bold, italic or underline off for only part of a styled word or phrase in the rich text editor, the styling disappears from the whole span instead of just the selection. Toggling off should clear the style only within the selected range and leave the text around it styled.

Right now the toggle method loops over the existing spans that overlap the range start to end, skips StyleSpans whose style doesn't match, and calls removeSpan on each remaining one. After that it applies the new span only when enable is true. A span that starts before the selection or ends after it is dropped whole, so the characters outside the selection lose their formatting. The fix is to record each span's start, end and flags before removing it. If spanStart is before start, I re-add a span over spanStart to start; if spanEnd is past end, I re-add one over end to spanEnd. Both keep the original flags.

I need fresh span objects, because one span instance can't cover two ranges. A small helper builds a StyleSpan for style >= 0 and an UnderlineSpan otherwise, which probably matches how the negative style is already used to mean underline. A test should apply bold to a word, disable it on a middle slice, and then check that the left and right pieces are still bold while the slice is not. It should also check that a selection covering the span exactly leaves nothing behind.